The config manager calls RxJava and EventBus through names that those libraries do not provide publicly: it subscribes with a method `b` on an `rx.h` type and posts events with `c`. The file probably does not build against the real libraries, and it is hard to read. The manager needs to work through each library's normal public API, so that channel syncing, resource downloads and the hot-news interval request build and run. The behaviour must stay as it is today: the same events are posted under the same conditions.

Right now the manager starts three network requests: `fetchChannels`, `downloadResource` and `fetchNotice`. It attaches an anonymous `h<...>` to each one through a method called `b`, and it posts `SearchState` and `ConfigEntity` through `EventBus.getDefault().c(...)`. I can't tell what `h`, `b` and `c` are meant to be. They don't match the public surface of RxJava 1 or greenrobot EventBus, where the names are `Subscriber`, `subscribe` and `post`. So the file probably doesn't compile against the libraries the project declares, even though `getDefault()` and the handler method names (`onNext`, and presumably `onCompleted` and `onError`) are already the real ones.

The fix I want is to use the library names directly: import `rx.Subscriber`, subscribe with `subscribe`, and post with `post`. Another route would be to add local shims named `h` or to keep single-letter aliases. That keeps the unclear names alive and hides what is actually being called, so I won't do it. This is a rename of calls only. The bodies of the subscribers, `handleChannels`, `handleResponse` and the JSON parsing, don't change.

The edge cases are the behaviours that the comments guard, and they must keep working. The channel fetch timestamp is written only in `onCompleted`, so a failed fetch leaves the old time and the next call retries. On first load, `SearchState` is posted after the channels are saved. Otherwise it is posted only when `localChannels` or `channels` is non-empty after matching, so an unchanged list causes no refresh. In the resource download, `ConfigEntity` is posted in the default branch but not for keys like `notifi_dailyre_banner`. In the JSON path it is posted only after every field is saved without an exception. The rename keeps all of these conditions where they are.

The same naming problem runs through other classes: the weather activity, the notification recommendation screen, `DataManager`, and the detail presenter with its subscription container and `@Subscribe` annotation. Those need the same treatment. `ApiClient` probably has to return `Observable` types for `subscribe` to resolve, and that still needs a look. A test should pin down three things. First, the module compiles. Second, `SearchState` is posted when a channel is added or removed and not when the list is unchanged. Third, `ConfigEntity` is posted for a JSON config key but not for the binary banner keys.